The passcode fragments are hard to read. Fields carry numeric suffixes such as presenter2, toolbar3, showToolbar3 and backgrounds2 through backgrounds4, apparently to tell them apart from fields in parent classes. The private toolbar helper is called updateTitle even though it sets the navigation icon and click handling as well as the title. Please give these fields and the helper plain, descriptive names across the change-passcode and pattern fragments. Nothing the user sees should change: the same toolbar titles, back behaviour and backgrounds. Existing callers of newInstance must keep working.

ChangePasscodeImageSimpleFragment extends ChangePasscodeImageFragment, which extends ChangePasscodePictureFragment. Each level keeps its own private toolbar, its own show-toolbar flag and its own private updateTitle. In onViewCreated, each level calls super, looks up R.id.toolbar again, sets the set_password title and then reads its boolean argument. If that flag is true, updateTitle switches the title to change_pass and sets a back icon. In the simple fragment the icon's click calls getActivity().onBackPressed(). In the image fragment it calls getFragmentManager().popBackStack(). The numbered suffixes have no effect, because private fields and private methods in Java are neither inherited nor overridden. A subclass can reuse toolbar, showToolbar and setupToolbar without hiding anything in its parent. The backgrounds arrays in ClassicPatternFragment and PicturePatternFragment are private to their own classes for the same reason.

I'm renaming within each class: presenter, toolbar, showToolbar, backgrounds, and setupToolbar in place of updateTitle. The new name matches what the helper does, and the image fragment's doc comment can drop its "despite its name" remark. I'm keeping the bundle keys "showToolbar3" and "showToolbar2" as they are. Renaming them would alter what newInstance writes and what onViewCreated reads, and any fragment rebuilt from saved arguments would then lose its flag. I'm also not merging the helpers into one shared method, because the two back actions really do differ. presenter2 is renamed at its declaration, and I still need to check its other uses in the file so they all compile against the new name.

Nothing should change at runtime. The theme index check stays the same, including the existing comment that a theme of 12 or more overruns the 12-entry arrays. A test should check two things for the simple fragment: with newInstance(true) the toolbar shows change_pass and the back icon, and with false it keeps set_password. The same checks should hold for the image fragment.